The data-transfer DTOs mark their prefixed JSON keys, such as "sys$validationResult", with an annotation imported from `o6.c_2`. That name is unclear and tells readers nothing. These classes should name the JSON field mapping plainly, so anyone reading a DTO can see how each field maps to its server key.

Right now `AlnoRioContactDataUpdateResponseDto` and many sibling DTOs put `@c_2("sys\$validationResult")` on their fields. The import is `o6.c_2`, a name that says nothing about what it does. From how it is used, it acts as a field-name mapping for JSON serialization: every use carries a prefixed server key like "crm$partyId" or "crd$debitCard". I'll replace it with Gson's `SerializedName` and keep every key string exactly as it is. Renaming keys would break the wire format. Adding a local typealias would hide the same annotation behind yet another name, so I'm not doing that.

This is a bulk change across the alnorio, cards, activation and datatransfer packages, and other files use the same import. I'll probably need to search for any other remaining `o6.c_2` uses. I also need to check that the project's Gson setup actually honours `SerializedName`. Nullability and field types stay the same. For a test, I'd round-trip one response and one request through Gson and assert the prefixed keys. Null and empty `validationResult` lists should also deserialize correctly.